Request ids are bare numbers like 926 that each screen must repeat when it sends a request and again when it filters the shared event bus. A mistyped or clashing number silently drops replies. Each request should use one shared, named id instead.

Right now QuestionRankActivity tags its findPositionSettings post to OkGoManager.INSTANCE.doPostV2 with the literal 926. onResponseEvent then compares event.type against that same literal. Nothing ties the two numbers together, and nothing ties them to the endpoint. Because all response events share one bus, a typo on either side makes the screen ignore its own reply. A number reused by another screen would let that screen's replies in. WorkCloudNewFragment, WorkCloudNewTwoFragment and MsgNoticeListActivity repeat the same pattern with 301, 303, 305, 306, 423 and 302.

I'm putting named ids in ConfigUrl.Type, next to the existing ConfigUrl.Status, and I'm naming each one after its HttpRequestUrl endpoint so the sending side and the listening side read the same. I'm not adding a per-class constant, because that would still let two classes pick the same value. The values should probably stay equal to the old literals. Any code not yet converted would still match, and sums like RANDOM_FLAG + getMyTodoMsgListByOwnType should still come out as they did before. A check should confirm the ids are all distinct and that this screen still reacts to the onStart and later statuses for its own reply only.